The JavaScript bridge for the trending page does nothing useful today. Its constructor drops the repository, printHtml ignores its input, and the three result callbacks (videos extracted, skeleton done, no videos found) throw as soon as the WebView script calls them. Each callback should take its real effect: parsed videos show in the repository's row, an empty result clears the row, completion ends the page, and HTML is logged.

Right now the bridge is inert. The constructor takes a WebYTTrendingRepository but never assigns it to the `repository` field. So even if the callbacks were written, they would hit a null field. `onVideosExtracted`, `onSkeletonDone` and `onNoVideosFound` all `throw null`. That means any call from the page's script fails, and no result ever reaches the repository. `printHtml` is empty, which makes it useless for debugging extraction. The fix starts with storing the repo in the constructor. After that each callback delegates. Extracted JSON goes through Gson into a list of YTVideoDTO via `YouTubeVideoListType().type`, then into `repository.setVideos`. The no-result case passes `Collections.emptyList()` to the same method, so the row is cleared through one path and not a special one. Skeleton completion calls `repository.release()`. HTML goes to `Log.d` under a "WebYTTrending" tag.

The repository side probably still needs `setVideos` and `release` to exist and to be safe to call from the JavaScript bridge thread. I need to check that. Malformed JSON makes Gson throw inside the callback. A literal "null" string probably yields a null list. I should check how `setVideos` handles that. Tests should pin down that valid JSON reaches `setVideos` as a list, that the no-videos callback passes an empty list, and that the skeleton callback triggers `release`.